Our composables look up the current Material 3 typography through a composition local reached via an unclearly named holder, `w0.b6_2.a`. Every text style read, in the promo banner, dashboard, status card, quiz screens, interval sheet and more, depends on it. Readers cannot tell what it is, and lookups are scattered across unrelated names. The typography local should be reached through the Material 3 typography owner alongside `ColorSchemeKt` and `TextKt`, so that the code reads clearly and matches the other theme lookups. Rendering must stay exactly the same.

Right now `PromoBannerKt` reads its title, subtitle and badge styles by calling `$composer.j(b6_2.a)`. It casts the result to `Typography` and picks fields `d`, `j` and `k`. Colors come the same way through `localColorScheme`, and text is drawn through `TextKt.b`. The imports already name `Typography`, `ColorScheme`, `ColorSchemeKt` and `TextKt` under `androidx.compose.material3`. The typography local alone sits on the unclear `w0.b6_2`. That inconsistency is the whole problem: nothing behaves wrongly, but no one reading the call can tell that `b6_2.a` is the local typography.

The fix is to point each lookup at `androidx.compose.material3.TypographyKt.a` and import that in place of `w0.b6_2`. The cast to `Typography` and the field picks stay as they are, and so do the call arguments and flag masks. I could pass typography down as a parameter or wrap it in a helper. Both would change signatures and how the composer is used. A straight rename keeps the composition local semantics intact.

The same rename has to happen everywhere the old holder is used. That includes the `OverflowAvatarRow`, `DashboardKt`, `ComposeContentLambda`, `QuizCaption`, `QuizInputCard`, `IntervalSheetKt`, `ScreenContent` and `StatusCardKt` call sites, and any other file still importing `w0.b6_2`. Some sites keep the local in a `ProvidableCompositionLocal` variable first, so they change only at the assignment. Other `w0` imports such as `l3_2`, `c4_2`, `c3_2` and `o2_2` are separate and stay untouched. `TypographyKt.a` probably needs to be the very same local instance, or themed styles would fall back to defaults. A test should check that, under a custom theme, the banner's title, subtitle and badge pick up the provided typography styles.